The port candidate set used by the orthogonal edge router still works against the older node port description and its own private entry type. The router and the node-level data now use a single port candidate model, so the set no longer fits the data it is handed. The set should read each node's declared candidates and capacities from that shared model and hand out candidates by cost until each one's capacity is used up. Assigning edge ends in one layout run must not consume the capacity stored on the node, or a later run would start with less.

Right now the set's constructor walks an iterator of CandidateProvider objects and wraps each one in a private Entry built as new Entry(candidate, null). It adds the entry to an EntryList and keys it by getCandidate() in entriesByCandidate. After the loop it sorts the list with EntryComparator. pollBest looks at the cheapest candidate still available, skips entries whose remaining count is at or below zero, decrements remaining on the chosen entry, and drops the entry from the list once it reaches zero. lookupSpec pulls a NodePortCandidates object from the graph under its DP_KEY. When nothing fits, the code falls back to OrthogonalEdgeRouter.getPortSpec.

The surrounding code has moved on. The router keys node data under PortInfo.DP_KEY, keeps its run state in a PortCandidateInfo, and treats each chosen end as a PortCandidate instead of a BendSpec. PortInfo stores PortCandidateEntry objects that pair a candidate with its capacity, and its candidates() iterator yields those entries. This class still expects NodePortCandidates, Entry and a remaining field, so it has to follow. lookupSpec should return PortInfo from PortInfo.DP_KEY. The loops in collectConnected and pollBest should cast to PortCandidateEntry and read getCandidate() and connections. The fallback should call the router's createEdgeBend with the same arguments, and the tag constructor should take AccessMarker.

The part that matters beyond renaming is how entries are created. The node's PortInfo holds the real entries with their capacities. If the set kept those objects directly, decrementing connections in pollBest would drain the node's stored data. A second layout on the same graph would then find candidates already used up. So I build a fresh PortCandidateEntry from each provider with a copy constructor: it takes over the candidate and its capacity, and only the copy gets decremented. I prefer this to resetting counts after the run, which would need a cleanup step on every exit path, including the early flag exits. Sorting moves to ItemOrderComparator, which has to order PortCandidateEntry objects the way the old comparator ordered entries. That needs a check.

Several edge cases need care. The cast of each provider to PortCandidateEntry assumes the iterator only yields those. That holds for PortInfo.getCandidates, but a caller passing another CandidateProvider would fail on the cast, so I need to check the callers. A null source still gives an empty set. With the flag set, the constructor leaves the list unsorted. In pollBest the loop breaks at its first candidate with the flag set, before any cost is compared, so the entry it ends up decrementing is that first candidate's and no result has been chosen. I am keeping that flag handling as it stands and not reshaping it here. Candidates that come only from the edge itself have no map entry, so entry is null and no count changes. An entry at zero or below is skipped, and reaching zero still removes it from the sorted list.

Other code has to line up. PortCandidateEntry needs the copy constructor, getCandidate() and a mutable connections field. OrthogonalEdgeRouter has to expose createEdgeBend with the old getPortSpec signature. AccessMarker has to exist where AccessTag did. Every place that fills the node data provider should store PortInfo and not the old type, and I still need to look for leftovers.

A test should give a node one candidate with capacity two and attach three edges. The first two ends should get that candidate and the third should fall back. When two candidates differ only in cost, the cheaper one should be picked first. Running the layout twice on the same graph should give the same assignment, which shows the node's stored capacity is left untouched by a run.